When the Tencent reward video ad wins a bid, its win notification puts a loss id string under the highestLossPrice key instead of a price. Tencent should receive the real highest losing price. The reward video adapters also need to accept the bidding result type from its new shared location.

Right now the Tencent adapter builds the win notification map with expectCostPrice set to price. But it fills highestLossPrice with highestLossFid, the losing party's id. A comment even admits that the id string goes under the price key. Tencent reads that field as a price, so its auction feedback is wrong. The fix is to pass the ecpm value that is in scope there. I will keep the key, and I will leave expectCostPrice and the rest of sendWinNotification alone. I still need to confirm that ecpm really holds the runner-up price the caller hands in, and not this ad's own price.

Separately, the bidding result type used by reportLoss is moving into the public result package. The reward video adapter interface changes with it, so each adapter's override must take the new type or it stops compiling. That covers the Tencent, Kuaishou and Baidu adapters, plus the new reward video entry point. The reportLoss early return for ad type 1 stays as it is. A test should capture the map given to sendWinNotification and check two things: that highestLossPrice is the numeric ecpm and not an id, and that expectCostPrice is still price.